The activity and dialog classes refer to every resource through the fully qualified com.sellaren.android.rgb_lab.R, even though some lines in the same files already use plain R (such as R.layout.delete_dialog and R.layout.save_dialog). The code is noisy and inconsistent. It also ties every view lookup, menu label and dialog style to one hard-coded package name, so renaming or moving the package means editing dozens of call sites. Resource references should use the short R form consistently across the app, with no change in what is shown or looked up.

Right now MainActivity finds its views through the fully qualified generated class. That covers WindowBack, ColorText, RGBText16, the three EditTexts, the three SeekBars and AdFrameLayout. It also passes com.sellaren.android.rgb_lab.R.string.web_color, user_color and save to menu.add in onCreateOptionsMenu. ColorListActivity, UserColorActivity and ColorSaveDialog do the same for their ids, strings and the MyDialog style. UserColorActivity and ColorSaveDialog already inflate layouts through plain R.layout, so the short name already resolves there. The long form adds nothing except length and a hard dependency on the package string.

The fix is to use plain R in all of these places, across all four classes at once. Doing it in one class only would leave the project as mixed as it is now. Each call keeps the same resource name (R.id.RedSeekBar, R.string.save, R.style.MyDialog and so on), so the generated integer constants are identical and runtime behaviour should not change. I'm not adding a helper or a static import for R. The unqualified form is the standard Android idiom, and any other mechanism would be more indirection for a purely cosmetic gain.

The edge case I need to watch is what plain R actually binds to in each file. If a class probably sits in the application package, R resolves implicitly. If it sits in a subpackage, it needs an explicit import of the app's R. The real trap is an import of android.R. With that import, R.id.WindowBack or R.string.web_color would fail to compile, or an id that happens to exist in the framework (ListView-like names are a risk) could silently bind to the wrong constant. So I still need to check the package declaration and imports of MainActivity, ColorListActivity, UserColorActivity and ColorSaveDialog before relying on the short name. The comment in setAd about running after setContentView stays valid, because the lookup itself doesn't change.

There is no new logic to test. The main check is that the project builds and that every reference resolves to the app's own resources. A smoke test should launch MainActivity and confirm the seek bars, edit texts, colour text and ad frame are found (non-null). It should confirm the options menu shows the web colour, user colour and save labels, and that both list screens and the save and delete dialogs show their titles, buttons and MyDialog styling. Any null view or wrong label would point to R resolving to the wrong class.